The paginated list code holds its items in our own `utils.ModelLoader` container. `AdapterUpdateCallback`, `LoadMoreAdapter` and `PaginationLoader` should all use the standard AndroidX `SortedList`, so that item ordering and change notifications come from the library and are consistent. Item counting, footer placement and the check for more pages should keep working exactly as they do now.

Right now `PaginationLoader` keeps a `ModelLoader<T>` in `items`, takes one in its constructor, and reads its `size` field in two places: to decide whether more items remain, and to decide whether `loadPage(pagination.current_page + 1, getPageSize())` should run. `LoadMoreAdapter` has the same field type and reads `size` when it places the loading footer and computes `getItemCount`. `AdapterUpdateCallback` extends `ModelLoader.Callback`. I'll move all three to AdapterUpdateCallback's base type `SortedList.Callback` and to `SortedList<T>`, and not keep a wrapper around `ModelLoader`. A wrapper would keep two ways of storing items alive. `SortedList` exposes size as the method `size()` instead of a field, so every `items.size` turns into `items.size()`. The comparisons against `pagination.total_objects` stay the same, so paging still stops once the count reaches the total.

Anything that builds a `PaginationLoader` or `LoadMoreAdapter` must now pass a `SortedList`. I still need to check the callers and subclasses, including the `ClearingPaginationLoader` implementors. Callback subclasses probably need `compare`, `areContentsTheSame` and `areItemsTheSame`. One fragment imports `common.ModelLoader` and also needs a look. Tests should pin down `getItemCount` with and without the header and footer, and should confirm that no page is requested once `size()` reaches `total_objects`.